The ComposeUtils helper class has a pile of thin Compose wrappers: several synonyms for remembering a composable lambda, several for updating changed flags, a setContent pass-through, and many aliases for Arrangement.Start and Arrangement.Top. Each one just hands off to the real Compose API, but they hide what the call sites actually do, and readers have to learn a private vocabulary. The Compose callers, including the theme-settings and seeding-limits preference screens, should call the Compose runtime directly. ComposeUtils should be left with only its storage helpers, and runtime behaviour should not change.

Today the theme-settings scaffold and the seeding-limits preference item get their slot content through ComposeUtils.rememberComposable(key, block, composer). That method goes through composableLambda, which calls ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). So the wrapper is a fixed-argument alias. Its only extra meaning is the hard-coded tracked flag true and the $changed value 54. Other names in the class, such as rememberLambda, rememberComposableLambda and composableLambda itself, resolve to the same call. The flag helpers like computeKey and adjustFlags all end up at RecomposeScopeImplKt.updateChangedFlags.

I will inline the real call at every site, passing exactly the same key, true and 54. That way the group keys and recomposition behaviour stay identical. I considered keeping one canonical wrapper and dropping the synonyms, but even one wrapper still hides the tracked flag and changed bits, and the class is plainly meant to be storage utilities. Here, that means TorrentUiUtilsComposables imports ComposableLambdaKt. The two Function2 casts in the seeding-limits call stay, since the runtime returns ComposableLambda.

Deleting the wrappers forces edits everywhere they were used:
- ActivityContentLambda, FirstTimeSetupActivity and SeedingLimitsComposables are among the callers.
- The Arrangement aliases become Arrangement.INSTANCE.getTop() or getStart().
- setContent becomes ComponentActivityKt.setContent(activity, null, content).

Other callers of the flag helpers and arrangement aliases probably exist and still need a sweep; compilation will flag any I miss. The keys must be copied verbatim, because changing one would reset remembered state in that group. A test should render the theme-settings screen and the seeding-limits item before and after the change. It should check that the top bar, content and summary appear, and that the picker dialog still toggles on showPicker.